The player view fragment talks to the support library's local broadcast manager and view pager, the image loader and the analytics tracker through one-letter names like `i`, `d`, `a_2` and `a(...)`. You cannot tell from these calls whether a receiver is being registered or removed, or whether the pager animates. The same problem appears in the other fragments and in the background helper. The fragment should use the libraries' documented public types and methods, with behaviour unchanged, so it builds against the published libraries and can be read and maintained.

Today the fragment keeps its local broadcast manager in a field of type `i`, obtained with `i.a(getActivity())`. It registers receivers with `_lbm.a(receiver, filter)` in `onResume` and drops them with `_lbm.a(receiver)` in `onPause`. The cover-art callback is an anonymous `d`, and its failure method takes an `a_2`. Artwork is fetched with `SqueezeControl.imageLoader.a(...)`, the pager is moved with `_playlistPager.a(index, bool)`, and the tracker comes from `n.b()`. It is unclear what these names mean, and each `a` call can only be read by inferring the operation from its argument types. A single-argument `a` on the broadcast manager is an unregister here, but in a sibling fragment it sends a broadcast. That ambiguity is the real maintenance hazard.

The fix is to use the published API names directly: `LocalBroadcastManager` with `getInstance`, `registerReceiver` and `unregisterReceiver`; `ImageLoadingListener` and `FailReason` from the universal image loader's assist package; `loadImage` on the loader; `setCurrentItem` on `ViewPager`; and `EasyTracker.getTracker()`. I could instead keep the short names and add a thin wrapper or comments. That would leave the code tied to names nobody can look up, and every future reader would still have to decode each call. Renaming in place is mechanical and keeps every call site's arguments exactly as they are. The `bm` import from the analytics package is not part of this pass, and I still need to check what it is used for.

The main risk is picking the wrong mapping for an overloaded `a`. In this file the two-argument broadcast-manager call becomes `registerReceiver` and the one-argument call becomes `unregisterReceiver`. Both keep the `_playlistPager != null` branch that chooses between `playlistPagerEventReceiver` and `nowPlayingEventReceiver`, so register and unregister stay paired. The pager calls keep their boolean. The delayed jump after a playlist change passes `false`, and the track-change path passes `true`, which matches the existing comment that track changes scroll with animation. The four-argument loader call keeps the URL, `largeArtImageSize`, `artworkLargeOptions` and `_coverLoadListener` in the same order.

The listener bodies do not change. `onLoadingComplete` still respects the late-result guard, and `onLoadingFailed` still sets `icon_album_noart` only when `!isPaused && _coverArt != null`. Because `onLoadingFailed` must override the interface method, its parameter has to be `FailReason`. If the type were wrong, the anonymous class would leave the interface method unimplemented and would not compile, so I need to confirm it actually overrides.

The same substitutions are needed wherever these types appear. That includes the phone dock fragment, which also uses `sendBroadcast` for its initial status requests; the now-playing cover fragment; and the background helper, which also needs `ImageSize` in place of `f`. Probably other files use the same names too, so I should search the project for the old imports and compile. Any remaining reference will fail to resolve and show me what I missed.

A test should pin down behaviour rather than names. After resume and pause, the fragment registers and unregisters the same receiver in both the pager and the non-pager layout. A playlist change jumps the pager without animation, and a track change animates it. A failed cover load shows the no-art drawable only while resumed. A late successful load after pause leaves the view alone.